The chat keyboard bar no longer compiles against its base class and shared widgets. The parent type now exposes the footer edit text and footer panel layout as Kotlin properties rather than getter functions. The centered image span has also moved into the common UI widget package. The keyboard bar needs to build again and behave exactly as before.

ChattingKeyBoardBar overrides getFooterEditText() and getFooterPanelLayout() as functions. They return binding.etChat and binding.bottomPanel. The parent type has probably been converted so that these are abstract vals, footerEditText and footerPanelLayout. Overriding a property with a function named get… no longer matches, so I replace each with an override val that has a custom getter. The getter still reads from binding on every access, so the values stay the same. I prefer a getter to an initialized val because an initializer would run during construction, possibly before binding is ready.

CenterImageSpan now lives in widget.ui.view rather than com.game.widget, so only the import changes. Its usages should keep working, assuming the constructor is unchanged; that still needs a look. Other subclasses of the same base probably need the same treatment, while callers that invoke getFooterEditText() from Java can keep doing so, since the property still compiles to that getter. Kotlin callers may already use property syntax. A test should confirm that footerEditText and footerPanelLayout return the bound views.